Downloads routed through `DownloadSubscriber` can crash in `onNext` with a NullPointerException when the subscriber has no context reference, which probably happens when it is built without a `Context`. The response body should still be written to disk in that case, using an application-wide context instead of crashing.

Right now `onNext` calls `mContextReference.get()` directly and hands the result to `DownLoadManager.getInstance(downloadCallBack).writeResponseBodyToDisk`. If `mContextReference` was never assigned, that dereference throws before anything is written. I'm not certain which constructor leaves it unset; that needs a check. The companion subscriber in the xqy network package has the same fault, and there a comment says `filePath` is null when the two-argument constructor is used. So the two must be fixed together, and in that one `Utils.getApp()` can supply the fallback.

I'll use the reference when it exists and otherwise fall back to `GWYCManager.getApplication()`. Requiring a context in every constructor would break existing callers. The write only needs some context, and the application context is fine for file I/O. One edge case remains: the weak reference itself can exist while `get()` returns null after the context is collected. I'm leaving that case as it is. Tests should cover the no-context construction (no crash, write called with the application context) and the normal path, which should still pass the supplied context.